The report screen classes, including the item holder with its title and icon views, do their null checks through a helper class in the `a.d.b` package whose methods are all called `b` or `a`. You cannot tell from a call whether it checks a parameter or reports a view read before it was set. The same single-letter methods also appear across the report activity, the item model, the adapter and the intent factory. These checks should go through the standard Kotlin runtime helpers, with names that say what each check does, and the checks' behaviour should not change.

Right now `ReportItemHolder` imports `Intrinsics` from `a.d.b` and calls `Intrinsics.b` in two different roles. In `getTitleView` and `getIconView` the field is read once into a local. If that local is null, `b` is called with one encoded message, and then the local is returned. In `setIconView` and `setTitleView`, `b` takes the incoming view plus an encoded message before the field is assigned. So the one name `b` covers both "this property was never initialised" and "this argument must not be null", and only the number of arguments tells them apart. Why the helper and its methods have these names is unclear. Either way, the code does not say what it is checking.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has properly named entry points for both cases. `throwUninitializedPropertyAccessException(String)` fits the getter branches. `checkParameterIsNotNull(Object, String)` fits the setters. I'm switching the import and mapping each call by role: the one-argument calls in the getters become the uninitialised-property throw, and the two-argument calls in the setters become the parameter check. The encoded message arguments stay exactly as they are. I'm not reading or changing them, only the method that receives them.

I could instead keep the local helper and just rename its methods. I could also replace the calls with hand-written checks such as `Objects.requireNonNull` or an explicit throw. Renaming the local helper keeps a second copy of something the runtime already provides. Hand-written checks would probably change the exception types and message formats compared with what Kotlin-compiled callers produce elsewhere. Using the runtime class keeps these Java files consistent with the rest of the Kotlin-facing code. I should still confirm the runtime version on the classpath exposes these method names.

I also need to be sure the getters keep their shape. `throwUninitializedPropertyAccessException` always throws. So in the null branch, `return textView` or `return imageView` is never reached with a null value. The single read into a local stays, so the value that was checked is the value returned. Whether the old `b` threw the same exception type I only infer from how it was used, so I'll treat that as "probably the same" and let the tests confirm the new behaviour directly.

This can't stop at the holder. `ReportActivity` uses `j.b` for uninitialised fields like `mReasonsAdapter` and `mAid`. It uses `j.a()` with no arguments where a null `photoFile` must be rejected, which maps to `throwNpe`. It uses `j.a(value, msg)` after getters like `getEditText` and `getPullView`, which maps to `checkExpressionValueIsNotNull`. `ReportItem.equals` uses `Intrinsics.a` for comparing labels, which becomes `areEqual`. Its constructor, `ReportIntentFactory.createIntent` and the adapter's `createHolder` and `bindHolder` all use the two-argument `b` for parameters. In each file the mapping has to follow arity and role, not the letter. Other callers of the `a.d.b` helper outside this package still need a look before that package could be dropped.

Tests should cover these cases:
- Passing null to `setTitleView` or `setIconView` throws, and the field stays unset.
- Calling either getter before the matching setter throws instead of returning null.
- After a non-null set, each getter returns the same instance that was set.
- In the model, `equals` stays true only when label, type and selected state all match, including when both labels are equal strings that are different objects.